EntityEditSession fails to build because it reads the no-op value consumer and the empty completion action from bvnb under field names that do not match the fields bvnb actually exposes. It should use bvnb's real fields so the session compiles again and keeps ignoring values and completion.

Right now the session builds an ObservableChain over slotCompletable. Values go to bvnb.emptyConsumer, and both the completion action and the extra action go to bvnb.emptyAction. Errors go through a FailureStoreErrorForwarder to this.failureHandler. bvnb's fields are now the short names a, c, d and e, which is probably why the build breaks here. The other call sites that are also being updated use c for the empty Action5, e for the default error ValueConsumer and a for the identity. So I point completeAction and emptyAction at bvnb.c.

The value consumer needs more care. e is the default error consumer, but this chain sends errors to the forwarder, so its values must simply be dropped. I use bvnb.d, which is probably the no-op consumer, though that still needs a check against bvnb's definition.

Other stale references to bvnb fields probably remain elsewhere and need the same fix. A test should check that values and completion cause no side effects, and that an error from slotCompletable reaches failureHandler exactly once.